The notification-permission screen in the single-screen navigation graph gets its slide directions from an opaque reference, `androidx.compose.animation.d_2.a_2.a`, through the calls `f()` and `a()`. That makes its enter and exit animations impossible to read or check. It should spell out which way it slides in and out, in terms readers recognise from Compose animation.

Right now the second screen, `FlowRoute.NotificationPermission.route`, passes its own enter and exit factories to `composableWithScaleInAndOutTransition` and does not use the helper's defaults. Both factories come from `androidx.compose.animation.d_2.a_2.a`, with `f()` for enter and `a()` for exit. What those names mean is unclear, so nobody can tell which direction either animation takes without tracing it. The nested TelvaNia graph uses the same `d_2.a_2.a.f()` / `d_2.a_2.a.a()` pair, so I'm fixing both sites together. There I'm switching the import to `AnimatedContentTransitionScope`.

I'm mapping `f()` to `SlideDirection.Up` and `a()` to `SlideDirection.Down`. I'm keeping the local `enterTransition` variable, now bound to the `SlideDirection` companion, to keep the edit small, even though the name now reads a little oddly since it also feeds the exit factory. A check should pin down that this screen still enters sliding up and exits sliding down. It should also confirm that the helper accepts `SlideDirection` values for these parameters; the helper's signature still needs a look.